When cash-movement reasons from the API are saved locally, the insert path duplicates the field mapping that the shared insert/update helper already does, so the two copies can drift apart. Saving a new reason from the API must keep its server id so the next sync finds it. Locally created reasons should keep getting a database-assigned id.

Right now `insertMotivosMovCaixaValues` puts `descricao`, `tipo` and `sync`, and adds `id` only on the update path. So the save-from-API method cannot reuse it for a fresh insert: it calls the helper when `update` is true and otherwise builds its own `ContentValues` with `id` plus the same three fields and calls `db.insert` directly. That duplicate is where a new column would be forgotten. I'll give the helper a `withId` parameter that defaults to `update`, and put `id` whenever it is set. Existing callers, like the one passing `(reason, false)`, keep their behaviour. The API path calls the helper once with `update` and `withId = true`. On update, `id` was already put, so nothing changes there.

I'd rather not always include `id` on insert. A local reason would then carry whatever its `id` field holds rather than an id the database assigns. A test should insert an API reason that is not yet stored and check that the row has the server id. It should also check that a locally inserted reason still gets a generated id, and that an update still matches on `id`.